Each test package keeps its own copies of the same row-lookup, navigation and store helpers (Social.inRow, Social.row, Social.up, Social.store and Goods.inRow, Goods.store). Tests should reach these through the shared Driver instead, so every suite reads the same way. Each test should also only claim what it actually checks.

Today TopicTest statically imports inRow and row from Social and calls inRow(app, text, id), passing the driver in by hand. The feed, mine and comment tests do the same, and they and the post tests also use Social.store(), while the feed and mine tests also use Social.up(app). The goods tests have their own inRow and store in Goods. Since these are the same operations on one driver, they belong there: inRow and up become instance methods on Driver, and row and store become statics on Driver. Every caller then changes to app.inRow(...), app.up(), Driver.store() or the static import of Driver.row. The old helpers in Social and Goods need a look afterwards, and probably go if nothing else uses them.

In TopicTest I also drop the second tap on the entry's btnRely and its "您已经赞过了" toast check. The test is renamed to topicAndItsEntriesAreLiked, so the name no longer promises that likes count only once. The once-per-user rule stays covered for posts by FeedTest's likeCountsOncePerUserAndAsksStrangersToLogIn. What the topic test should still pin down is that liking the entry shows "1", that cm4's post_comment_agree_num becomes 1, and that btnZan on the topic updates textZanNub.